In the branch of `RecordEventImpl` that forwards an event with its tag and message to the analytics backends, the local variables have misleading names. The message is held in a variable called `action` and the tag in one called `value0`, and a comment has to warn readers that "the names cross here". This makes the argument order of the `recordEvent` calls hard to check and easy to break. I want the variables named after what they hold, so the forwarding code reads plainly. Behaviour must stay exactly the same: the same calls with the same arguments for every platform.

In the else branch, the code reads `eventData.msg` into a local called `action`. It reads `eventData.tag` into a local called `value0`, defaulting to an empty string when the tag is null. If `action` is null, every enabled backend gets the two-argument `recordEvent(event, value0)`. Otherwise each gets `recordEvent(event, value0, action)`. Which backends are called depends on `platform`: 0 fans out to Aiolos, Umeng, Firebase, Hw and GrowingIO, and 1 through 5 each pick one of them. The calls are correct, tag first and message second, but nothing in the names says so.

The comment admits the problem. The names cross, so a reader sees `value0, action` and has to work out that this means tag, then msg. The next person to touch a call could easily swap them on the belief that "action" belongs before a "value". The cause is naming alone, not logic. So the fix is to rename `action` to `msg` and `value0` to `tag`, matching the `eventData` fields they come from. The comment can then drop the warning and keep only the note on argument order and the `{"click", "home"}` example. In that example "click" is presumably the tag and "home" the msg, so it reads consistently with the new names.

I could instead reorder the calls, or add a small helper that takes tag and msg and dispatches by platform. That would also remove the long repeated ladder. But it changes the shape of the method and risks changing which backends get called for which `platform` value. I want this to be a rename that anyone can verify by eye. The duplication is a separate cleanup. For the same reason I keep every null check on the `AnalysisHelper` getters and every `platform` comparison exactly as they are.

On edge cases: the null message still selects the two-argument path, and a null tag still becomes "" before any call. The inner check `tag != null` is carried over unchanged. Because the tag is already defaulted to "", that check is always true, so the three-argument path always runs when a message is present. That matches what happens now. A `platform` value outside 0 to 5 still reaches no backend in either path, as before. The rename touches no code above this branch, and no other file refers to these locals, so nothing else has to change. The `recordEvent` overloads on the analytics interfaces are probably declared as (event, tag) and (event, tag, msg); it is worth a quick look to confirm the new local names agree with those parameter names.

A test should pin down argument order, since that is the thing the old names hid. With mock or recording backends registered in `AnalysisHelper`, and `eventData` holding tag "click" and msg "home", each backend chosen by `platform` should get `recordEvent(event, "click", "home")` exactly once. With msg null and tag "click", it should get `recordEvent(event, "click")`. With both null, it should get `recordEvent(event, "")`.

The test should also check the routing. For `platform` 0, all five backends get the call. For each value 1 through 5, only the matching backend does. For a value outside that range, none do. Run against the code before and after the rename, these tests should pass both times. That is the evidence that the change is a pure rename.